When the teacher toggles the mic or camera several times quickly, more than one delayed restart of the live push fires, so the stream can start twice or restart after a later stop. Also, an error callback in the live screen fails silently. Rapid toggling should produce exactly one restart, and errors should be visible to the user.

Today updateMediaPushStream closes the camera live stream, refreshes the views, and, if isOpenMic or isOpenCamera is true, posts a fresh anonymous Runnable to mainHandler with a 500 ms delay that calls startCameraLiveStream. Each call queues another Runnable, and nothing cancels the earlier ones. Two toggles inside 500 ms leave two starts pending. Turning both mic and camera off shortly after turning one on still lets the earlier start fire, which breaks the documented rule that nothing restarts in that case. I'll hold a single startPushRunnable field and call mainHandler.removeCallbacks on it before closing the stream, then post that same instance. Creating the Runnable inline can't work, because removeCallbacks matches by instance. If the user presses stop while a start is pending, that start is dropped.

Separately, one onError callback has an empty body. I'll make it call showToast with the message and the code. A test should toggle several times within 500 ms and assert that startCameraLiveStream runs once, or not at all if both end up off.